The live room's server calls are moving onto the shared app API service, and the live presenter still uses the old reply shapes and method names. The account-type checks and the event click count need to keep working against the new service.

The live presenter reads its account-type replies through bean.data?.obj. When resultCode is "V00000" it opens the guide only if that value is non-null and a view is attached. In the other handler it passes the value to onAccountState even when it is null. With the reply types reworked, the value probably sits directly in data, with no obj wrapper, so reading .obj would no longer compile or would pick the wrong field. I will read bean.data directly and keep both null rules as they are: the guide still needs a non-null value, and onAccountState still receives null and must handle it.

eventsAddClicksCount goes straight to ApiClient.appApiService() rather than through mModel. On that service the call is now addEventClicks, so I switch to that name and keep the token argument, the empty onResult and the ignored result. The reply bean classes and any other callers of the old name still need a look. A test should check that a "V00000" reply with data present opens the guide, and that null data reaches onAccountState as null.